RecentInfoFragment gets at the shared recent/contact view model through a getMasterViewModel() call. Its base class, MasterRecentAndContactFragment, also exposes that shared model under the plain name `viewModel`. The subclass uses the same name for its own RecentInfoViewModel. Having two models behind one name is confusing, and code can easily reach the wrong one. The shared model should have its own clear name, and the recent-info screen should use that name for blocking, unblocking and observing results. Behaviour must stay the same.

The base fragment declares `val viewModel: MasterRecentAndContactViewModel by viewModels()`. It uses that property for history threads, contact detail, thread type and WhatsApp thread creation. RecentInfoFragment has its own `viewModel` too, a RecentInfoViewModel, which it uses for `deleteCallGroupResponse`. For the shared model it calls `getMasterViewModel()` in five places: `setBlockNumber` when blocking or unblocking, and observing `contactActionResult`, `whatsAppThread` and `setBlockResult`. Two models answering to `viewModel` in one class hierarchy is the real problem. Readers cannot tell which one a call reaches, and the separate accessor name hides that the shared model is a base-class property.

I'll rename the base property to `masterViewModel` and update every use inside the base fragment. In RecentInfoFragment I'll switch to reading the property directly. I could instead keep `viewModel` in the base and rename the subclass's model, but the subclass's model probably comes from the generic Hilt base, and other subclasses likely depend on that name. Renaming the one shared property touches less.

Behaviour should stay exactly the same. Block and unblock still pass the number both as the single target and as a one-element list with source "recent". The connectivity check and the toast stay where they are. The observers stay bound to `viewLifecycleOwner`. I still need to check every other subclass of MasterRecentAndContactFragment, and any external caller of the old names, so that nothing resolves to the subclass's model by accident. NewContactsFragment's view-model member names are changing alongside this and need a look too. A test should show that blocking from the recent screen calls `setBlockNumber` on the shared model with the arguments "block"/"unblock" and "recent". It should also show that a block result emitted there reaches `handleBlockResult`.